The LONGTIME and SHORTTIME formats render times on a 24-hour clock, so 2:05:09 PM shows as "14:05:09" or "14:05". The date formats whose names lack "24" use a 12-hour clock with an AM/PM marker. The time-only formats should match that: zero-padded 12-hour time plus AM/PM, for consistent output across the formats.

Right now the `formatter` getter maps CoreDateTimeFormat.LONGTIME to the pattern "HH:mm:ss" and SHORTTIME to "HH:mm". "HH" runs 00-23, so afternoon times come out in 24-hour form in every locale. The date formats reuse the matching PopupDateFormat formatter, and the ones without 24 in their names are 12-hour. That makes the time-only pair the odd ones out. I switch them to "hh:mm:ss a" and "hh:mm a". "hh" gives a zero-padded 01-12 hour, so 2 PM becomes "02", and "a" adds the marker. I keep these as direct patterns and do not route them through PopupDateFormat, because I don't know of a time-only counterpart there; that probably needs a check. The getter still builds a new formatter on each access, and the comment above it needs rewriting to match.

Edge cases: midnight now renders as "12:00 AM" and noon as "12:00 PM", not "00:00" and "12:00". The text of "a" follows the formatter's locale. ofPattern without an explicit locale uses the default locale, so the English AM/PM output is only guaranteed there. Tests should fix a locale and pin 14:05:09 to "02:05:09 PM" and "02:05 PM", plus the midnight and noon cases.